The coroutine support code has no single switch for debug mode, yet code such as the coroutine naming path needs one. Users should control it with the `kotlinx.coroutines.debug` system property: "on" or an empty value enables it, "off" disables it, and unset or "auto" follows whether JVM assertions (-ea) are enabled.

FeatureFlags2 currently exposes only the `instance` flag, read from `kotlinx.coroutines.scheduler` through SpanUtils2.getSystemProperty, where an unset property counts as enabled. Nothing answers whether debug mode is on. AbstractCoroutine2's nameString$kotlinx_coroutines_core probably wants to read such a flag, so I'll add a public static final DEBUG field that is computed once when the class loads, the same way the scheduler flag is.

For the value, unset or "auto" falls back to FeatureFlags2.class.desiredAssertionStatus(), so -ea turns debug on. An empty string or "on" turns it on. Every other value, including "off" and typos, turns it off. This differs from the scheduler flag, where unset means enabled, so I shouldn't copy that helper. Because DEBUG is computed in a static initializer, tests have to set the property before the class loads. They should cover null with and without -ea, "auto", "", "on", "off", and an unknown string.